Several Robolectric tests that start on the main screen's patient tab each spell out the same four opening steps. They open the main screen, wait for the expiring-services reminder dialog, close it by its close button, and tap "患者管理". That copy sits in PatientInfoRecordFragmentTest, PatientInfoFragmentTest, GroupSendFragmentTest and RecommendServiceFramentTest. When the reminder or the tab label changes, every copy has to be found and edited. I want reaching the patient tab to be a single shared step that these tests reuse, with each test's behaviour unchanged.

In this test class, both aPatientIsPutUnderALabel and the private patientTab helper build MainActivity through Taps.mainScreen(server). Each then uses JobRun.until to wait until ShadowDialog.getLatestDialog() is a TipDueToDialog, taps its R.id.iv_x close view, and taps "患者管理". The same block appears in PatientInfoFragmentTest's open, in GroupSendFragmentTest, and twice in RecommendServiceFramentTest. The duplication exists because the reminder always opens over the main screen before the patient tab is tapped, so every test has to clear it first.

I'll move the sequence into Taps as patientTab(StandInServer), next to mainScreen, and have it return the MainActivity. Taps already holds the shared tapping and navigation helpers, and each test class would otherwise need its own copy. A base class or JUnit rule would also work, but a static helper matches how mainScreen is already used. The private patientTab in this class stays. It now calls Taps.patientTab and taps "添加患者" afterwards. Each test's later steps, such as aSecondLater() before "管理", stay where they are, because they belong to what each test does next.

Once the steps leave this file, the TipDueToDialog and ShadowDialog imports go unused, and I'll drop them. R is probably still used elsewhere here, so I'll keep it. Taps needs a TipDueToDialog import, and its ShadowDialog and R usage probably needs checking too. GroupSendFragmentTest also loses its R import. The helper is test-only, and these tests already cover it. They should still reach the tab, and any test that does not reach it should still fail at the named JobRun wait.